The integration tests seed and clean up database rows under labels such as 'b9-client', 'b9-super', 'b13-mgmt-host', 'i24-mgmt-group' and 'b8module'. These prefixes mean nothing to a reader, and they differ from one test class to the next. Anyone scanning the shared test database, or reading a failing assertion, can't tell which rows are fixtures or what the tags are for. The fixture names in these tests should use one consistent, self-explanatory "test" prefix. Each test should keep the same behaviour and keep cleaning up exactly the rows it creates, so runs still don't interfere with each other.

SubGroupsControllerTest inserts two devices in `data()`: 990941 named 'b9-client' and 990942 named 'b9-buserver'. It also adds a client summary row and a group called 'b9-super'. `clean()` removes them again. It deletes usertogroups rows and groups by `groupName LIKE 'b9-s%'`, which catches both the seeded 'b9-super' and the 'b9-sub' that the test creates through the controller. The test then looks up these names in queries and asserts on them, for example that `GroupMetaData.getClientGroupForClient(990941)` returns a group named 'b9-sub'. The other test classes follow the same pattern with their own opaque prefixes: 'b9lun1', 'b13 Mgmt OS', '/i24c-fa', 'b8-push-agent' and so on.

Nothing is functionally broken. The problem is readability and consistency. The prefixes look like leftover labels, and they mix letters and numbers differently from class to class. A reader can't tell whether 'b9' or 'i24' carries meaning, and someone inspecting leftover rows after an aborted run has no uniform marker to search for. What I want is a single "test" prefix everywhere, so fixture data is recognisable at a glance.

I'll do a straight rename and keep the structure of each name, replacing only the prefix. So 'b9-client' becomes 'test-client', 'b9lun1' becomes 'testlun1', and '/b13mgmt' becomes '/testmgmt'. I'm not changing the numeric device ids (990941, 990942, 990955) or the module id 980803. Those already isolate the rows, and many deletes key on them, so leaving them alone limits the change to string literals.

The main risk is a mismatch where a name is set in one place and matched in another. In SubGroupsControllerTest the cleanup pattern `LIKE 'b9-s%'` has to become `LIKE 'test-s%'`. That pattern still covers both 'test-super' and 'test-sub', so the created subgroup is still removed, along with its usertogroups rows. The new pattern, like the old one, is broad in one respect: any unrelated group whose name starts with 'test-s' would also be deleted. That is probably acceptable in a test database, but I should check that no seed data uses such names. The same kind of pairing applies elsewhere. The insert and delete of 'test-mgmt-group' must agree, and so must the lookup by `lunName = 'testlun1'` and the later `luns_allocation` query on `LunName`. The ManagementConsoleServletTest teardown also deletes a file system '/i24c-fa' and a user 'b13mgmtuser'. Their creators are probably in test bodies further down the file, and those need the same rename, or the cleanup will silently miss them.

The refused-create case in SubGroupsControllerTest posts 'test-sub' again and expects the "SubGroups" view with an `errorMsg` field error. That relies on the duplicate name colliding with the subgroup created just before it, so both posts must use the identical new string. The redirect URL and the assertions on `clientBackupFrequency` and `backupWindowStartTime` don't depend on names and stay as they are.

Beyond this class, I'm applying the same rename in LUNGroupControllerTest, ManagementConsoleServletTest, ModulePushControllerTest and the remaining test classes that use these prefixes. I'll then search the test sources for any literal still starting with b-digits or i-digits. I'll also check that any string-containment assertions, such as the summary model containing 'test-lungroup', still line up with the rename. No production behaviour changes, so the existing assertions are the check. Each test should pass as before, and a rerun should find no leftover rows under either the old or the new names.